Equality checks in RouteHistoryState.equals, and in similar equals and compose code elsewhere, go through an unclearly named helper, x4.k_2.a, so it is hard to see what they compare. They should use the standard, readable Kotlin runtime equality call with the same null-safe behaviour, so the code is easier to maintain.

RouteHistoryState.equals compares vehicle, date, data and error through x4.k_2.a. It compares loading and index with plain !=. The name x4.k_2.a tells a reader nothing. Its use here and in the other equals methods suggests it is a null-safe equality check. That is what kotlin.jvm.internal.Intrinsics.areEqual does, and Intrinsics.areEqual says so by its name. I could write a local helper or call java.util.Objects.equals, but the classes around this one read like Kotlin data classes. So the Kotlin runtime intrinsic is the consistent choice, and Intrinsics still needs importing here. The primitive comparisons stay as they are.

The same swap belongs in the other equals methods, the composer key-hash checks, the serializer's url default check and the GeofenceCameraFitter and VehicleCameraUpdate id lookups. Where k_2.f does parameter null checks, it should become Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order. Any file importing x4.k_2 directly has to drop that import. A test should check that equal and unequal field values still give the same result, including fields that are null on one or both sides.